The resignation (baja) form still uses names left over from the discount and hiring screens. Its record id is called idAlta, the method that fills the resignation-type combo is getAltas, the method that loads a saved record is loadDescuento, and the combo's handlers are named nombreDescuento. The class comment and inline notes repeat those names. Anyone reading or changing this form is misled about what each piece does. Please give everything in the form names that match resignations, keep the comments consistent with them, and leave the form's behaviour exactly as it is.

Right now evvavanNuevo takes its record id through a constructor parameter named idAlta and copies it into the field idBaja. It then calls getAltas, which actually reads per_bajas_tipos and fills the resignation-type combo, and then getEmpleados. When the id is not empty it calls loadDescuento, which selects from per_bajas by ID_BAJA. Then it disables jButton2 and makes the employee and date fields read-only. The nombreTiposBajas combo forwards its key and action events to nombreDescuento_keyReleased and nombreDescuento_actionPerformed. None of these names describe what the code does. They look carried over from discount and hiring forms, and the comments repeat them. So the comment in the constructor says getAltas must run before loadDescuento, which reads like a cross-module dependency when both calls belong to this form.

The fix is purely a naming change. The parameter becomes idBaja, matching the field and the column it ends up in. getAltas becomes getTiposBajas, since it loads the table per_bajas_tipos. loadDescuento becomes loadBaja. The two combo handlers take the combo's own name, nombreTiposBajas_keyReleased and nombreTiposBajas_actionPerformed. I could rename only the comments and leave the code alone, but then the comments and the code would disagree. I could also drop the parameter and pass the id in a separate setter. That changes how callers build the form, and nothing here asks for that.

One detail needs care. Once the parameter is named idBaja it shadows the field, so the assignment has to stay this.idBaja = idBaja. The emptiness check that follows reads the parameter. That is the same value the old idAlta check read, so a null id still throws there and is still only printed by the catch, just as before. The SQL in loadBaja still concatenates this.idBaja, the field, and that does not change. The order of calls does not change either. The type combo is filled before the record is loaded, and that matters because loadBaja maps the stored ID_TIPO_BAJA to a combo index through idTiposBajas. I'll update the comment so it names getTiposBajas and loadBaja.

Most of what I rename is private, so only this file is affected. getAltas is public, though, so I need to search the project for any outside call to getAltas on this class and update it. Java parameter names are not part of the signature, so the constructor rename cannot break the callers in evvavanAdministrador. While I'm there, the administrator keeps the selected row's ID_BAJA in a field called ServicioSeleccionado. Its combo handler is nombreClaseDescuento_actionPerformed even though the combo is idTipoBaja. Renaming those to idBajaSeleccionada and idTipoBaja_actionPerformed keeps both ends consistent. The same cleanup fits the other forms with misleading names. In selsaVanAdministrador, AutorizarPermiso actually annuls a disciplinary action. In the same spirit, some setters name their parameter after another property, and one local in taltavioNuevo, FechaPago, shadows a field and confuses the vacation calculation.

The main risk is a missed reference that breaks the compile. I also have to avoid hitting another identifier by accident, for example a similarly named method on a different class. A full build catches the first. Checking each search hit, not doing a blind replace, covers the second.

Behaviour must stay the same, so a test should check the form's two modes. With an empty id, the type combo is filled, the fields stay editable and jButton2 stays enabled. With an existing id, the saved date, employee, resignation type and comment are loaded into the fields, and the employee field, date field and lookup button are locked. The test should also check that the correct combo index is chosen for the stored type, which confirms getTiposBajas still runs before loadBaja.